The data-binding classes in the base module look up view ids, colors and included layouts through the AppResources holder (ViewIds, ColorIds, LayoutIds) and BindingVariables, not through the standard R and BR classes. This is a second naming layer that has to stay in step with the real resource ids, and it makes these bindings read differently from ordinary Android code. All binding classes, starting with the announcement message details binding, should point straight at the app's own resource and binding-variable classes. Slot numbers and tint behaviour must not change.

In this binding, the static block fills VIEW_ID_MAP with three containers (announcementLayout, descriptionLayout and attachmentLayout) at slots 14, 15 and 16. Slots 1 to 13 get no entry. In the bind step, the four icons get color filters from md_green_800, md_blue_600, md_blue_800 and md_orange_800, but only when getBuildSdkInt() is 8 or more. Every one of these ids comes through AppResources.ViewIds or AppResources.ColorIds. The holder probably only re-exposes values that already live in R, so it is one more thing that can drift and one more import to trace.

I want to swap the source of each constant and change nothing else. ViewIds.x becomes R.id.x, and ColorIds.x becomes R.color.x. The import of the holder classes gives way to quaridor.connectlybase.R. Slot numbers, the SDK check and the FontBindings calls all stay as they are. I could keep AppResources as a thin alias, or write fully qualified names inline. Either way the indirection survives, or every line gets noisier. A plain import of R matches how the other binding classes will read. The main edge case is naming: each field has to exist in R under exactly the same name, or the build fails. It's worth checking that announcementLayout, descriptionLayout, attachmentLayout and the md_* colors are all declared as resources in this module.

The same swap has to happen in the sibling bindings. In AttachmentsBindingImpl and AnnouncementBinding, ids go to R.id and colors to R.color. ChatFragmentBinding2 also needs LayoutIds changed to R.layout in its include tables, and BindingVariables changed to BR. Other users of AppResources still need a look before that class can be dropped. A test should check that each container id maps to the same slot as before, and that on SDK 8 or later each icon gets the expected color.